The double-page branch of getAnotherImage() in GetAnotherImageServlet is hard to read because of its local variable names. The looked-up double page is held in `dbldbl`, then copied into a second variable `dbl0` for no reason. The two halves are called `lItems` and `rItems` even though each holds a single item. A reader has to work out that these are the same object and that the "Items" are single pages. I want clear, single-purpose names here, matching the similar renaming going on across the codebase. Behaviour must stay exactly as it is.

In the double-page path of getAnotherImage(), the code looks up the double item for expectedItemId via topic.findDoubleItem and stores it in `dbldbl`. If that object exists, its pages are not valid, and its bad status is not ignored, the variable is replaced by the neighbour that topic.getNeighbourDoubleItem(previous, id) returns. That variable is then assigned to `dbl0`, and everything afterwards uses `dbl0`. That covers the null check that returns the "#"-prefixed message, errorIgnored, newItemID, statusValue, versionCount, pagenumStr, and the leftItem()/rightItem() calls. The copy adds nothing, because `dbldbl` is never used again after it. The names also do not say what the values are. Two names for one object make readers look for a difference that does not exist, and `lItems`/`rItems` suggest collections when each is one ANitemObject.

I plan to use a single variable, `dblObj`, through the whole branch and drop the alias. The left and right halves become `leftItem` and `rightItem`. I considered keeping `dbl0` and only renaming `dbldbl`, but one variable is simpler and matches the existing `prevObj`/`nextObj` style. The names `left`/`right` would also work, but `leftItem` and `rightItem` mirror the method names. The surrounding code already uses the field `dbl` as the double-page flag, so `dblObj` avoids confusion with it. Other files are being cleaned up the same way, for example `tree1` becoming `tree` and `mail1` becoming `sender`, so this fits in.

The edge cases have to keep working exactly as before. When the first lookup returns null, the invalid-page check is skipped and the null check then returns the message. When the neighbour lookup returns null, the same return happens. The neighbour found is used as is, with no second validity check, as the existing comment says. Both sides may be null, in which case leftId and rightId stay "". All of this is logic on the value in one local variable, so collapsing the two variables into one keeps every path the same. I need to make sure no later code in the method still uses the old names. Since they are locals, nothing outside the method is affected.

No new test is strictly needed. An existing or quick test should still confirm the main paths. A valid double page returns its own id and neighbours. An invalid one whose bad status is not ignored moves exactly one step in the requested direction. A missing item or neighbour gives the message. A double page with a missing side leaves that id empty.